The accessor in HandHistoryFolders that returns the configured hand history folders is called getHandHistoryFolders3. The name is unclear and says nothing about the fact that it returns only the configured folders that exist. Give it a descriptive name and update every caller, with behaviour unchanged, so readers stop guessing what the "3" means.

HandHistoryFolders.getHandHistoryFolders3 returns filterExistingFolders applied to Preferences.getInstance().getHandHistoryFolders(). In other words it gives the stored folders after filtering. The trailing "3" tells a reader nothing and hides that filter. In AppDiagnostics it is called twice, and in both places the result is iterated to log each folder. It is also called from NewFileScanner, HandHistoryPreferencesPanel, FileLoader.scanAllPaths and PokerRoomDetector. I'm renaming it to getAllowedHandHistoryFolders. A plain getHandHistoryFolders would look the same as the raw Preferences accessor and hide the filtering step.

This is a pure rename. The body, the Set return type and the iteration order callers rely on all stay the same, and PokerRoomDetector's LinkedHashSet copy still keeps stored order. I'm not keeping a deprecated alias, since all callers move at once. Reflection or string lookups of the old name still need a search. No new test is needed beyond compiling, but the existing scanning and diagnostics behaviour should still list exactly the existing configured folders.